AppUtils has a set of misleadingly named wrappers, such as resetSearchFocus, setLoading, requireLogin and checkLoginState, that all just hide the soft keyboard. Readers of call sites like the asset list scroll handler are misled about what happens. Call sites should state plainly that they hide the keyboard.

In the asset list's scroll handling, two branches show the floating search view and then call AppUtils.resetSearchFocus(). The first runs when the first visible item position is past 0. The second runs when rect.top exceeds the header height minus the sort bar height. That name suggests focus is reset, but the wrapper is only an alias for hideKeyboard(). Its siblings are the same: setLoadingVisible, setInterceptTouch, setLoading, dismissLoading, requireLogin and resetRangeCache all forward to hideKeyboard, and checkLoginState forwards its Boolean to hideKeyboard(shouldClearFocus). Nearby comments then describe loading or login behaviour that these calls never perform.

I am removing all ten aliases together and calling hideKeyboard directly, rather than renaming one at a time. Any leftover call site would otherwise fail to compile. Files that import an alias by name, such as GridRangeDialog, GridInvestDialog and GridFollowDialog, switch their imports to hideKeyboard. GridFollowDialog keeps its false argument.

In this file the explicit clearFocus on search_text stays, and so do the show/hide conditions. Behaviour should be identical. A test should confirm that the keyboard is hidden when the floating search bar appears, and that the view is gone otherwise.